Call sites use many different names for the same top-bar options: title size, title weight, background colour, back icon, back action and centering. Every screen, including the pickup barcode screen, should use one consistent set of names, so that wiring up a toolbar is predictable and less error-prone.

In the pickup barcode screen the call to CustomToolbar passes titleFontSize, titleFontWeight, containerColor and onBackClick. Other screens pass the same options under different labels. Back handling alone appears as onBack, onBackClick, navigationCallback, onBackPressed, onReturnClicked, backButtonClick and onClickLeftButton, and font size as fontSize or titleFontSize. The component is being settled on one vocabulary: titleSize, titleWeight, backgroundColor, backAction, centerTitle and backIcon. Every caller has to follow it, so here I rename four arguments and leave title, showBottomDivider, titleMaxLines and actionButtonIconColor alone. The Scaffold's own containerColor stays as it is, because that parameter belongs to the Scaffold and not to the toolbar.

The same sweep covers sibling components, for example DSAlertDialog taking alertDialogData and the CTA iconColor. Any remaining callers elsewhere need a look. A build of all modules is the real check, since any unconverted caller will fail to compile. A screenshot or UI test should confirm that the toolbar stays black with a bold title and that back still calls onBack.